The generated view-binding classes, this calendar fragment binding among them, still call and override the binding base class methods under their long names, such as mapBindings, setRootTag, invalidateAll and executeBindings. The base class they build against now uses different names for those members, so the bindings fail to compile and their overrides no longer hook in. Each binding should match the base class API again, with its behaviour unchanged.

Right now CalendarFragmentBinding fills its 26 slots through BaseBinding.mapBindings and then calls setRootTag and invalidateAll in the constructor. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. The base class this code builds against probably exposes these members under short single-letter names. With the old names, the @Override annotations fail and the constructor calls resolve to nothing. I could add long-name delegates to the base class instead, but that keeps two names for every entry point. The sibling bindings (SearchViewBinding, DefectCommentBinding, ProgressBinding2, RangeFilterBinding, RecyclerListBinding, ProfileFormBinding) need the same rename, so it is more consistent to follow the base class everywhere.

This is a rename only. Slot counts, casts, setTag(null) calls and dirtyFlags values stay as they are. In this class the ClickCallback must still be created after the root tag is set and before the first invalidation, because the first binding pass attaches it to the container. The renamed invalidate call has to keep that position. onClick stays empty, and the field-change override still returns false. Any other generated binding with the old names needs the same treatment, and that still needs a look across the project. A test should construct each binding and check that the pending-bindings check returns true right after construction. It should also check that it returns false once the execute-bindings method has run, which in this class requires that method to clear dirtyFlags. For this binding, it should confirm the container gets its click listener.